The data center file uploader sends every upload to a raw server address typed directly into the call, so switching servers means editing this class. Uploads should go to the shared, centrally configured V2 upload endpoint, so the target changes in one place.

Right now, DataCenterFileUploader builds a FileBody and sets its size, and for each file that has no running task per hasTask, it calls UplaodUtil.upload with a hardcoded literal URL. That literal is a fixed host and port. It silently diverges from whatever the rest of the upload module uses and breaks whenever the server moves. The upload package already has a Constant class in its util package, and it exposes uploadUrl_V2. Pointing this call at that field keeps the endpoint in one place, so I import Constant and pass Constant.uploadUrl_V2. Adding a new config setting or threading the URL through a constructor would be more machinery than this one call site needs.

I still need to check that uploadUrl_V2 matches what the data center actually expects. That means the trailing slash and the V2 protocol version, which should line up with dataCenterVersionCode. The callbacks, the task deduplication and the rest of the call stay the same. A test should assert that the upload helper gets Constant.uploadUrl_V2 as its URL argument.